In the activity that renders the user's text into a bitmap, the text-rendering method's parameters are named `srt` and `pos2`. Neither name says what it holds, so the method is hard to read next to its doc comment. Rename them to describe the text to draw and the index into the font array, without changing what the method does.

`AddText` takes a string, which it measures with `paint.measureText` and draws with `canvas.drawText`. It also takes an int, which it uses only to index `font[]` for `Typeface.createFromAsset`. The names `srt` and `pos2` are unclear: `srt` looks like a typo, and `pos2` hints at a second position rather than a font choice. I'm renaming them to `text` and `fontPosition`, which match what the doc comment describes. I considered renaming the method or the local `typ` as well, but the method name is referenced by callers, and the goal here is only a local clarity fix.

Parameter names in Java are local to the method, so no callers need to change. I only have to update every use inside the body: the font lookup, the width measurement and the draw call. Behaviour stays identical. Width still rounds the measured text, height is still baseline plus descent plus 50, and the empty-text caveat in the comment still applies. No new test is needed. Compiling and a quick check that the rendered text bitmap looks the same is enough.